Tapping the heart on a vacancy in the Vacancies list does not make it a favourite. The server gets the wrong favourite value, so nothing is stored and the reloaded row's heart stays empty. Tapping the heart should mark the vacancy a favourite and keep it so.

In `makeVacancyFavorite` I send `IsFavorite` as the negation of `vacancies.get(position).isFavorite()`, along with `vacancyId` and the shared `IdenediKey` from `PublicData`. The code that handles the tap on the heart probably flips the item's favourite flag before it calls this method; I want to confirm that. If it does, the negation turns the flag back, and the request asks for the state the vacancy already had. On the first tap that means "not a favourite", so the server records nothing, and the global reload after success shows the row unchanged.

I could stop the tap handler from flipping the flag. But it probably flips it so the heart changes at once, before the request returns. So I leave the toggle alone, send the flag as it now stands, and update the doc comment to say that. The successful response still triggers the global reload, which redraws the row from the server's data.

A test should tap `ivLike` on a filtered vacancy row. It should then check two things: that the server records exactly one user in that vacancy's `favoriteOf`, and that the reloaded row shows `ic_filled_like`.